The SMS code input screen's binding exposes its verification code view as `viewVerifyCode`. That name does not match the name the rest of the code uses for this view. Code that works with the SMS input fragment should reach the view as `verifyCodeView`, so the naming stays consistent and callers compile against one clear name.

Right now `InputSmsFragmentLayoutBinding` has a public final `VerifyCodeView` field called `viewVerifyCode`. The constructor assigns it directly from the parameter of the same name, and the other fields (`tvCountdown`, `tvSmsDesc`, `tvSmsName`, `tvSmsTips`) follow the same pattern. The only thing that needs to change is the public field name, so I rename it to `verifyCodeView`. I leave the constructor parameter as `viewVerifyCode`: it is local to the constructor, nothing outside sees it, and the assignment just points the new field at it. I am not adding a second alias field, because two names for one view would bring back the confusion.

Since this binding mirrors the layout, the view's id in the layout XML probably needs to change to match. The static bind method, which likely looks the view up by id, still needs a look so the lookup stays correct. Every caller that reads `binding.viewVerifyCode`, most likely the SMS input fragment, has to switch to the new name. A test should pin that `verifyCodeView` is the same `VerifyCodeView` instance passed to the constructor, and that the fragment still wires up its code-entry behaviour through it.